The XML import code reports failures by constructing ImportFailureException with bare integer codes, 5 for parse problems and 7 for internal problems. Readers must remember what each number means, and nothing stops a wrong number from being passed silently. I want every place in this file that raises an import failure to name its failure category explicitly instead of using a literal, using the named codes the exception class already provides. Which category each failure reports, and every message text, must stay exactly as it is today. Callers that inspect the error code must see no difference.

Right now every failure path in this importer builds an ImportFailureException with a raw integer as its first argument. The parse-related sites use 5: the SAXException handler that tells EOF, IO and plain parse errors apart, the outer IOException catch, the <globalVariable> element check, and the missing name/value check in getRepoGlobalVar. The sites that reflect broken assumptions inside the import machinery use 7: the file-name array conversion, the check that a returned HashMap value is an Assoc, the check that a value is an Adom, the incompatible plugin class check, the wrapper around pluginImport() exceptions, the ImportExportTransformer type check, and the several failure branches in appendPluginNodes().

The problem is readability and maintenance, not behaviour. A reader has to know that 5 means "the input is bad" and 7 means "something went wrong on our side". With a dozen or so scattered literals it is easy for someone to slip in a 6, or to copy a 7 into a parse branch, and nothing would flag it. The exception class is the natural owner of these codes, so the call sites should refer to its named values.

My plan is to replace each 5 with ImportFailureException.PARSE and each 7 with ImportFailureException.INTERNAL. Nothing else in this file needs to change, and ImportFailureException itself needs no edit because it already declares both. Before I start I still need to look at that class and confirm two things. The constants have to be accessible from this package. Their values also have to be exactly 5 and 7. If either differs, the substitution would quietly change the codes that callers see, and the mapping would need to be rethought rather than applied mechanically.

One alternative the code suggests is adding a small helper in this file, such as a parseError(msg) or internalError(msg) factory, to cut down the repeated constructor calls. I'd rather not. It adds indirection for a mechanical cleanup. It also hides the throw site's intent from readers who grep for ImportFailureException, and it would change the shape of the code more than the goal requires. Introducing file-local constants is also worse, because it duplicates what the exception class should own.

The main edge case is keeping each site in its current category. I will not reclassify anything while I'm in here. The "IO Error ... while reading" paths stay PARSE even though one could argue they are I/O rather than parse failures. The plugin and HashMap type checks stay INTERNAL. All message strings stay the same character for character, including their odd spacing, because some callers or logs may match on them. I also need to do a project-wide search for other uses of literal 5 or 7 with this exception, since this change only touches this file.

For tests, I want to pin down the observable codes rather than the source form. Feeding truncated XML should produce an ImportFailureException whose code equals ImportFailureException.PARSE and also equals 5, along with the "EOF found -- XML not valid" message. A global variable missing its name or value attribute should also yield PARSE. A plugin that returns a map with a non-Assoc value should yield INTERNAL, equal to 7, with the "returned HashMap value is not Assoc type" message. Asserting against both the named constant and the literal guards against either drifting.